When the business parameters screen is recreated, for example after rotating the device or after the process is restored, the checkboxes and text fields do not reliably keep what the user had entered. The user's unsaved edits to business parameters should survive recreation exactly as they were, instead of being lost or left inconsistent.

Right now onActivityCreated reads ENTITY_ID from the arguments and fills the checkBoxes and texts from loadBusiness(entityId).getBusinessParams(), but only when savedInstanceState is null. On recreation it relies on the views restoring their own state, as the existing comment says. That assumption is probably fragile here. The checkboxes and edit texts are likely created dynamically or share ids, so automatic view state restoration can skip them or mix values between fields. Reloading from the business on recreation would throw away the user's unsaved edits, so that is no fix either.

Instead I'll have the fragment save its own state. onSaveInstanceState stores a boolean array of each checkbox's checked state under "PARAM_CHECKS" and an ArrayList of each EditText's text under "PARAM_TEXTS". The else branch of onActivityCreated reads both back by index into checkBoxes and texts, and I'll update the comment to match. This relies on checkParams and textParams, and therefore the view lists, having the same size and order each time the fragment is built. If a subclass ever changes them between saves, indexing would fail, so that is worth a look. A test should rotate or recreate the fragment after toggling a checkbox and editing a text, and check that both values come back unchanged and are not replaced by the stored business values.